Saving a driver fee signature with no prior signature breaks when external storage is unavailable. The path also lacks a separator, so the file ends up beside the cache directory rather than inside a signature folder. Signatures should save reliably, inside the app cache, on every device.

When mSignature is empty, the popup builds the save path by concatenating mActivity.getExternalCacheDir() with "signature/". That concatenation has two faults. getExternalCacheDir() returns null when shared storage isn't mounted, and string concatenation turns that into "nullsignature/", a relative path that won't hold the file. Even when the directory exists, the File's toString has no trailing slash, so the result is "…/cachesignature/" and the folder becomes a sibling of the cache directory rather than a child of it.

I fall back to mActivity.getCacheDir() when the external one is null, since internal cache is always present, and I join the pieces with File.separator around "signature". The existing mkdirs check and elapsedRealtime naming stay as they are, and the comment example changes to show the slash. A test should assert that the resulting path sits under the cache directory, and that with external cache null the internal cache is used.